The app's screen and other analytics events go only to Firebase and Mixpanel. We want them in Microsoft App Center Analytics as well, so the team can read usage data there alongside the other tools. App Center has to be running from app launch, so that even the first screen event is recorded.

Right now `TheOpenApplication.onCreate` calls `FirebaseApp.initializeApp(this)` before `super.onCreate()`. That call comes first on purpose: the Dagger component builds the analytics tracker during `super.onCreate()`, and Firebase has to be ready by then. App Center has the same need. The tracker in `AppModule` is meant to forward to App Center too, so I start App Center right after Firebase, with the Analytics module, `AppCenter.start(this, secret, Analytics::class.java)`, and before `super.onCreate()`. Starting it lazily inside the tracker or in an activity would risk losing the launcher screen's event. The app secret is a placeholder string for now and must be replaced with the real value before this ships. I also update the class doc and the comment to name App Center.

The tracker's forwarding code and the comment in `AppModule` probably need a matching update. A Robolectric test should start the launcher `HomeActivity` and wait until the `HomeActivity_shown` event appears in each SDK's local store. For App Center that is its persistence database's `logs` table.